The port setup dialog builds the path to its parameter.ini file with Windows-style backslashes. On Linux and macOS, loading and saving the com port settings therefore fails, because the file is looked up under a bogus name. The settings need to load and save on every platform.

Both the load and the store routine in PortSetupDialog take the absolute path of the current directory from new File("."). They then append "\\resources\\" and open parameter.ini with FileInputStream or FileOutputStream. On Unix a backslash is not a separator. The resulting path names a single odd file in the working directory rather than resources/parameter.ini, so the FileInputStream constructor throws, and config.store writes to the wrong place. Java on Windows accepts forward slashes, so using "/resources/" in both places fixes Unix without breaking Windows.

I could use File.separator or build the path with new File(dir, "resources"), which is cleaner. For now, though, I'm keeping the same string-concatenation shape so both methods stay parallel. The trailing "." from getAbsolutePath is harmless. Other classes probably build resource paths the same way and still need a look. A test should check that saving and reloading the settings round-trips through resources/parameter.ini on a non-Windows run.